Parsing an unfinished tag at the end of a template currently crashes instead of being handled. Examples are a tag with no closing '>', an attribute whose text ends right after the '=' sign, and a "<%" scriptlet that is never closed. The attribute tokenizer then reports -1 as its position, and the element parser indexes with it. A template cut off mid-tag should parse without an index exception.

When skipWhiteSpace finds only white space left, hasMoreTokens stores its -1 straight into offset. Callers read that through getPosition, and Elements.getNextElement then calls doc.charAt(offset) with -1. nextValue has the same flaw: after the '=' it calls skipWhiteSpace, and if nothing follows it reads buf[-1]. skipPastScriptlet returns -1 for a scriptlet with no "%>", which probably flows back into offset the same way through skipPastValue or nextValue. The -1 means "nothing more", but the code keeps treating it as a position.

I want one rule: at the end of the text the offset is buf.length, never -1. In hasMoreTokens I keep skipWhiteSpace's result in a local variable. I still return false when it is -1, but I store buf.length. skipPastScriptlet returns buf.length, and its doc comment should say so. nextValue sets offset to buf.length and returns null when the text ends after '='. Once getPosition can equal doc.length(), Elements must guard that charAt and treat the missing character like neither '/' nor '>'. The callers of skipPastScriptlet still need a look to confirm they take buf.length as the end. Tests should cover an open tag at the end of the text, a trailing "name=", and an unterminated scriptlet inside an attribute value. Each should return without an index exception.